After a successful code login, the code-login warning stays active in two of the three outcomes. This happens when the user goes on to the measure check and when the user goes to the planet screen. Only the first branch clears it. The warning should be dismissed on every successful path so a stale alert does not fire or linger after login.

In this method of CodeLoginPresenter the first branch calls SWarner.cancel with LoginWarn.CODE_LOGIN.getCode(). The other two branches never do. One is the permissions branch, taken when Permissions.hasAllPermissions passes or the saved c_lg_sp_set_permissions flag is set. It stores the flag and starts the asynchronous MeasureRequired check, whose callback finishes the view. The other is the final else, which calls iView.goPlanet(). Leaving either way means the code-login warning is never cancelled, so it probably keeps running after login is done.

I could hoist a single cancel above the whole if-chain. But I am not sure the first condition leaves no path where the warning should stay, so I keep the change local. I add the same cancel call in each of the two branches. In the permissions branch it runs before the async measure callback, so it does not depend on the activity still being alive. A test should drive each branch and check that SWarner.cancel is called once with the CODE_LOGIN code.